The sign-up prompt question list no longer matches the APIs it calls. The answer screen has been renamed, and the view model now exposes categories through a getter method rather than a property. Update the list so it compiles again and behaves as before.

In SignPromptQuestionsFragment, tapping a form creates a UserPrompt with an empty answer. It then adds the answer screen to R.id.content and puts it on the back stack, so back returns to the list. The answer screen has been renamed to SignPromptWriteAnswerFragment, so the call site has to use that name with the same newInstance(category, promptIndex, prompt) arguments. SignPromptViewModel exposes categories as getPromptCategories(), which returns a Single that subscribes on io and observes on main. The fragment still reads a promptCategories property, which no longer resolves.

The fix is to rename the call sites and nothing else. I considered adding a property alias to the view model, but that would keep two names for one thing. Subscription, autoDisposeOnDestroy, QuestionsRefresher and LoadErrorLogger stay as they are. A test should check two things: tapping a form opens the write-answer screen with an empty answer on the back stack, and categories reach QuestionsRefresher.